The menu test for the help text only checks that holding DOWN scrolls the text a little. It never checks that scrolling stops at the end of the text. That leaves a runaway scroll, or one that never reaches the end, undetected. The test should cover both.

Right now helpTextScrollsWhileDownIsHeldAndRightTurnsThePage opens page 3 and holds DOWN for 300 ms. It then asserts that the private scrollPos on the board's AnimationPlayer is above zero before pressing RIGHT and FIRE. That shows scrolling starts. It says nothing about the upper bound. Scrolling past the last line, or stalling partway, would both pass.

I'll keep the AnimationPlayer in a local and hold DOWN for 600 ms to get a first position that is clearly above zero. Then I hold for 6000 ms, which should be long enough to reach the end, and record scrollPos. After that I hold another 600 ms and read it again. The assertion needs two parts. The end value must be above the early value, so the text really kept moving. The value must not change after the extra hold, so it is clamped. Checking the change alone would pass if nothing ever moved. The page-turn steps that follow stay the same.